The adblock whitelist check can misbehave or crash when the whitelist is reloaded from the database while pages are checking hosts against it. A lookup during a reload may see a half-cleared list. Whitelist checks and reloads should be consistent and must not crash.

Right now `isWhitelisted` reads `whitelist.size()` once, then indexes with `get(i)`. Meanwhile `loadWhitelistFromDb` clears the list before it runs the database query and only afterwards calls `addAll`. If a reload runs on another thread during a check, the loop can index past the list's new end. The lookup can also find an empty list while the query runs and wrongly treat a whitelisted host as not whitelisted. I'm guarding both with a `synchronized(whitelist)` block.

Rather than wrapping the whole reload, I'm moving the database load outside the lock and holding the monitor only for `clear` plus `addAll`. That keeps the slow query from blocking host checks. It also means the swap looks atomic to readers. Early `return true` inside the synchronized block is fine. Other code that mutates `whitelist` probably needs the same lock, and I still need to check it. A test could reload concurrently with repeated lookups and assert that there are no exceptions and that a whitelisted host is never reported as not whitelisted.